ShopCard's parameter names are inconsistent with other design-system components, and the horizontal feed shop collection passes argument names the composable does not declare, so those calls do not line up. ShopCard should take a generic model and click callback, with all call sites agreeing.

ShopCard currently declares shopCardModel and onShopCardClick. In HorizontalFeedShopCollection the template call passes shopCard, and HorizontalFeedShopLazyRow passes shopCard and onShopClick. Neither set matches the declaration, so these named arguments have no matching parameter. ShopCard is moving to model and onClick, in line with other components such as TextButton, whose text argument is being renamed to label. So I am updating both call sites here to model and onClick rather than reverting ShopCard to its longer names. Inside ShopCard a local shopCardModel alias keeps the body unchanged.

Behaviour stays the same. The template card is only measured, so it still gets no click handler. The lazy row still forwards onShopClick with the item and its index. Any other ShopCard callers still need a look. A test should check that tapping a card in the row calls onShopClick with the correct model and index.